The intro screen activity Second_introsmart has several misspelled or misleading field names: permisson, notifiaction and btnhottouse. The request-code constant REQUEST_CODE_MORE gives no hint that it is used to ask the user to turn Bluetooth on. These names make the step-by-step onboarding logic harder to read and search, and invite mistakes when someone edits it. I want the fields and the constant renamed so they read correctly and say what they hold. The screen's behaviour, layout IDs and flow should stay exactly as they are.

The activity drives a three-step onboarding with Lottie views. In the nextbtn click handler, flag 0 plays the permission animation. Flag 1 sends the user to notification access settings, or else plays the notification animation. Flag 2 either opens MainActivitysmart and plays the bluetooth animation, or fires ACTION_REQUEST_ENABLE with startActivityForResult. The views are bound in initui. Two fields carry typos, permisson and notifiaction, and the how-to-use button is btnhottouse. The request code passed with the Bluetooth enable intent is REQUEST_CODE_MORE, which says nothing about its purpose.

This is purely a naming problem, with no behavioural defect behind it. Misspelled identifiers break text search: someone grepping for "permission" or "notification" misses these fields. They also sit awkwardly next to correctly spelled neighbours like permissionChecked and notificationChecked. I'll rename the fields to permission, notification and btnHowToUse, and the constant to REQUEST_ENABLE_BLUETOOTH. The camelCase button name matches most of the other multiword fields in the class, such as permissionChecked and customInterstitialAds, though not nextbtn and donebtn.

The code also suggests renaming the layout IDs. bluetooth is bound to R.id.bluethoot and bluetoothChecked to R.id.bluethootChecked, and btnhowtouse is all lowercase. I'm leaving those IDs alone on purpose. Changing them means editing the layout XML too, which widens the change beyond this file and risks a mismatch. The Java-side names are what readers of this class actually trip over. I'm also not touching the comments about flow quirks. One says MainActivitysmart can be started twice. Another says the enable-Bluetooth result code is never handled. Fixing those would change behaviour, and this task is a rename only.

The constant value stays 1, and REQUEST_ID_MULTIPLE_PERMISSIONS is also 1. They already shared a value before the rename. Whether that collision matters depends on whether any onActivityResult or onRequestPermissionsResult in the class reads these codes. I still need to look at that, but the rename does not change it either way. The constant is private, so nothing outside the class can reference it. The view fields are package-private. I should search the project for any other class touching secondIntroInstance.permisson or similar, though that seems unlikely for an activity. The listener bodies are anonymous inner classes, so every use inside them is just as much a usage that must be renamed. That covers the permission visibility and frame calls under flag 1, and the notification calls under flags 1 and 2.

Every reference needs updating consistently. That means the declarations, the setOnClickListener on the button, playAnimation, setVisibility and setMinAndMaxFrame calls inside the flag branches, the startActivityForResult call, and the findViewById assignments in initui. If I miss one, the build fails, which at least makes the error easy to catch. The compiler is the main guard here.

For tests, there is little logic to pin down. What matters is that the activity still binds each field to the same view ID, permission to R.id.permission and notification to R.id.notification. The same goes for btnHowToUse to R.id.btnhowtouse. The Bluetooth enable intent should still be launched with request code 1. A quick instrumentation or Robolectric check could click through flag 0 and confirm the how-to-use button still opens HowToUsesmart. Otherwise a clean compile plus a manual walk through the three steps is enough.